When a connection was saved earlier, its connect string keeps size options such as BlobSize, AsciiSize and DecimalScale. Today the adapter has no way to recover just those settings from the saved string. It should pull them out in a normalized form, lowercased and sorted, so they can be reapplied consistently.

The adapter already parses size options from a live connect string. The ConnectTest cases show that a bad decimalprecision or varcharsize=0 is rejected with a SqlException naming the option. What is missing is a way to start from a persisted configuration, a PersistedSettings wrapping Properties whose "cloudconnectionstring" entry holds the whole string. I want a method on CassandraAdapter that reads that entry, keeps only the size-related keys, and returns them as a canonical string. Unrelated entries like Host are dropped.

I'd rather reuse the option parser that already knows these keys than write a second tokenizer, so the two stay in step. Keys should be lowercased and sorted, which makes the output stable whatever order or case the user typed. A test should feed "Host=x;BlobSize=20;AsciiSize=10;DecimalScale=4" and expect exactly "asciisize=10;blobsize=20;decimalscale=4". That pins down filtering, lowercasing, sort order and the separator. The adapter is built with the name "test". I still need to check what happens when the property is missing, probably an empty result.